In the electricity analysis screen, the code that builds the monitor and attribute selection lists names the currently selected tag object "tempMonitor" and "tempAttribute". That name hides its role as the current selection. Rename these locals so the check that marks the current item as checked reads clearly. Behaviour stays the same.

When building the selection tree, each loop creates a SelectItem per monitor or attribute. It reads the current selection from the tag on monitorView or attributeView and marks the matching item checked. For monitors it compares ids. For attributes it uses TextUtils.equals on the codes. The locals holding those tags are called tempMonitor and tempAttribute. "temp" suggests a scratch value, but the object is really the current selection. The nearby comments 选中当前监测点 and 选中当前指标 already say "current", so currentMonitor and currentAttribute match them.

This is a rename of two locals, each scoped to its own loop body, so nothing outside changes. The casts, the id comparison and the code comparison stay exactly as they are. The recursion over nested monitors also stays as it is. I am not touching the repeated getTag call inside the loop; hoisting it is a separate change. No new test is needed; existing behaviour around checked-item selection should stay the same.